Several monitor classes for socket and stream properties, SocketImpl_CloseOutputMonitor among them, have event handlers that read the other parameter's weak reference into a local and never use it. That dead code clutters the monitors and trips unused-variable warnings. It should go, and monitor behaviour should stay exactly as it is.

In SocketImpl_CloseOutputMonitor, Prop_1_event_close reads Ref_output into a local OutputStream and Prop_1_event_use reads Ref_sock into a local SocketImpl. Neither local is used afterwards. Each handler initializes its own parameter's WeakReference if it is still null, stores the result of handleEvent with the event index and transition table in nextstate, and returns true after one more statement. The extra reads are harmless, but they show up as unused-variable warnings. Dropping them is the simplest fix. Suppressing the warning or giving the value a use would just keep dead code around. Calling WeakReference.get has no side effect that the handlers depend on, so nothing observable changes.

The same pattern sits in the sibling monitors, Socket_CloseOutputMonitor, Socket_CloseInputMonitor and Socket_SetTimeoutBeforeBlockingInputMonitor, so I clean those up together. Other monitors may have it as well and still need a look. Existing tests should pin the state transitions for close and use, including a use before any close, and they should pass unchanged.